The material download management screen declares its DAO and query builder with unclear short type names (x51, e71) rather than greenDAO's own AbstractDao and QueryBuilder. This makes the database cleanup path hard to read and tie to the library. Other download-related classes use the same names, so they should all move to the greenDAO types together and read consistently.

When the user deletes selected downloads, the fragment walks the items in order. For each one it calls the downloader with the item's download ID, then resets the stored download ID in the database, then removes the file. For the database step it takes the DAO from hf.F().q() into a variable typed x51. It builds a query typed e71 and filters on DBMaterialDetailInfoDao.Properties.MaterialID. Neither name says what it is, even though the values are plainly a DAO and its query builder.

I am declaring these locals as greenDAO's AbstractDao and QueryBuilder and importing them from org.greenrobot.greendao, replacing the com.umeng.pro imports. I am keeping the raw types, as the fragment has now, so nothing about generics changes here. The same swap has to happen in the other users: the download presenters, LessonDownloadCleaner (where g71 becomes WhereCondition), DownloadingActivity and PrivateSchoolTaskUtils (where rc0 also becomes Gson). Otherwise the codebase ends up with two names for one thing. The call sites still use short method names such as qb.a(...) and the property's .a(...). I am leaving them alone, but they still need a look to confirm they resolve against the new types. Since behaviour should not change, a test should confirm that deleting a selected item still updates only the first row matching its material ID.